When I drag a comments list with my finger and let go, it jumps back to where it was instead of staying where I lifted. This happens on the rent goods' full comments list. Lists should stay put after a drag, and a row's view should still take focus when touched.

The adapter base class, ScrollNotDownloadImageRecycleViewAdapter, holds the RecyclerView and uses a scroll listener to track isScrolling. That way it does not load images during a scroll and rebinds rows when the list stops. When it rebinds, a focusable child in a row probably takes the first focus, and the RecyclerView scrolls back to bring that view into sight. The drag is then undone. BlockchainGoodsActivity already works around this for its header comment box by setting FOCUS_BEFORE_DESCENDANTS on its own list. The comment list in RantCommentActivity has no such fix.

Patching each activity one at a time leaves the next list exposed. So I set FOCUS_BEFORE_DESCENDANTS in the adapter constructor, where every such list passes through. The list then holds the first focus itself, and a touched child can still take focus. The per-activity line in BlockchainGoodsActivity becomes redundant and can go. A test should put the window in touch mode and fill the list with enough comments with pictures that it can scroll. It should then drag a short way with the finger and check that the list stays where the finger lifted, past the first comment's text.